The task list has three problems. When no user is signed in at startup, it subscribes to a Firestore document for a user literally named "null" and never retries, so after signing in the tasks stay empty. Code that asks for the tasks right after setup can get an empty placeholder list that never updates, because the real list is filled in later. The map that tracks activities also keeps them alive after they are destroyed. The list should show the signed-in user's tasks once someone signs in, and closed screens should be freed.

Right now `init` in the companion builds the Firestore path from `currentUser?.uid.toString()`. With no signed-in user that becomes the string "null", and the snapshot listener attaches under `users/null/tareas`. `isInit` is then set to true no matter what, so later ViewModels skip setup and never attach under the real uid. On top of that, `local_itemes` is reassigned inside `GlobalScope.launch`. Anyone calling `tareas()` before that coroutine runs holds the original empty `MutableLiveData`, which is never updated. The `listeners` map is a plain `mutableMapOf` keyed by `BaseActivity`, so every activity that registers is held strongly forever.

I'll keep the uid nullable and only build the collection reference and attach the listener when it is non-null. `isInit` becomes `uuid != null`, so an init with no user is not recorded as done and the next init tries again. I could block or throw when nobody is signed in, but retrying on the next init fits the existing pattern better: a ViewModel is created per activity, and each one calls `init`. For `local_itemes`, I'll assign `tareasDao.getAll()` directly on the calling thread. Room returns a LiveData there and runs the query lazily, so doing this on the main thread should be fine, though I want to confirm `getAll` really returns LiveData and not a blocking list. Switching `listeners` to a `WeakHashMap` lets finished activities be collected without changing any call sites.

One edge case: while no one is signed in, every init reassigns `local_itemes` to a fresh LiveData. Anything that grabbed an earlier instance keeps observing that one, so I need to check how `tareas()` callers hold the reference. Tests should pin down three things. An init with no user attaches no listener and leaves `isInit` false. An init after sign-in attaches exactly once under the real uid. `local_itemes` is the DAO's LiveData as soon as `init` returns.